In the add-group-role dialog's view binding, every field from `desAvatar` onward holds the view belonging to the next id in the layout. `desAvatar` holds the description box, `etDes` holds the name box, `female` holds the female icon, and so on, ending with `otherIcon` holding the "other" title text. Code and tests that use these fields touch the wrong views. The gender selector and the role form only work because callers use the misleading names. Each field should reference the view whose id it carries, so the dialog reads naturally and stays correct.

The binding's `bind` method looks up each view by id and passes it to the constructor. The `desAvatar` lookup casts to `TextView`, and its result is only null-checked, not kept. The constructor still declares a `desAvatar` field as an `EditText`, though. It assigns the first `EditText` argument, which is the `etDes` view, to that field. From there every assignment is shifted by one. `etDes` gets the name field and `etName` gets the style field. `etStyle` is typed `LinearLayout` and receives the female container. This continues down to `otherIcon`, a `TextView` that actually holds the "other" title. The types are shifted along with the names, so nothing fails to compile and the mistake stays hidden.

The fix is to remove the `desAvatar` field, since that view is never stored. Then I slide every later field name back one slot so each name matches its id. The types change to match: `etStyle` becomes an `EditText`, the gender containers become `LinearLayout`, the icons `ImageView`, the titles `TextView`, `ivAvatar` an `ImageFilterView`, and `keyboardSpace` a `Space`. The last argument then needs a field of its own, `otherTitle`. I could keep the old names and only fix the comments, but then callers would keep writing `keyboardSpace.setBackgroundResource` to style the male button, which is the confusion I want gone. The constructor's argument order and the lookups in `bind` stay as they are. Only the field declarations and assignments move, plus the comment that describes the shift.

Every caller has to be renamed. In `AddGroupRoleDialog` the gender-selection branches touch the wrong-named fields. Bold typeface and text colour go on `maleTitle`, `femaleTitle` and `otherTitle`. Image resources go on the `*Icon` fields, and background and `isSelected` go on `male`, `female` and `other`. I need to go through each branch of the `when` carefully so that the checked and normal drawables still reach the right containers. Other users of this binding in the module probably exist and still need a look. The fields are public, so anything referencing `desAvatar` or relying on the old types will fail to compile, which helps locate them.

The group chat test fills in the role form. It should set the name via `etName` and the description via `etDes`, and pick the avatar through `ivAvatar` rather than `femaleTitle`. It should then pin down that saving produces a role with the entered name and description. A useful extra check is that selecting a gender marks only the matching container as selected.